Several colour conversions give wrong or unusable results. A spectral string that carries X, Y and Z after its 31 band values loses those three values. Luv turns into NaN when XYZ is all zero. Pure black reports K as 1 when the other CMYK values are on a percentage scale. Munsell hues in the red band come out wrong because the stretch just past 0° and the stretch just below 360° land on the same half of the range. These values are shown to users and stored, so black, zero-light and red samples need correct numbers.

Today GetColor splits the string on commas and parses exactly 31 floats into a 31-slot array, so anything after the bands is dropped. I want an array of 34 and a loop count of the entry count clamped between 31 and 34. Then X, Y and Z fill slots 31 to 33 when they are present and stay 0 otherwise. Fewer than 31 entries still throws from stringValues.get, and a non-numeric entry still throws from parseFloat, as the doc comment says. I'll update that comment to describe the optional trailing XYZ. Anything that reads this array may need a look, because it now has 34 slots.

In the Luv routine, u′ and v′ divide by X + 15Y + 3Z. When all three are zero that is 0/0, which gives NaN, and the NaN carries into Luv[1] and Luv[2] even though L is clamped to 0. I'll compute the denominator once and take u′ and v′ as 0 when it is zero, so u and v become 0 for black. I won't pick another fallback: with L at 0 the 13·L factor zeroes u and v anyway. The white-point terms un1 and vn1 keep their current form.

For CMYK, the early return on K ≥ 1 skips the step that divides C, M and Y by 1 − K. That step probably also puts all four values on a 0–100 scale, because black comes back with K = 1 while other colours seem to come back in percent. Setting CMYK[3] to 100 before the return makes black consistent. I'll correct the nearby comment that says K stays 1.

The Munsell problem is in the final R branch. It subtracts 342 only when h > 342, so 342–360 maps to 0–18, and hues at or below 18 are left as they are. Both ranges then give (h + 18)/36 in 0.5–1, so the lower half of R is never produced. A hue of exactly 342 probably also falls into that branch without the subtraction and gives a value far outside range. My fix is to add 360 to hues at or below 18 after the existing negative wrap, and to subtract 360 in the R branch. That maps 342 to 378 onto −18 to 18, so the value runs from 0 to 1. I still need to confirm that no earlier branch catches values above 360, so that they reach the else branch.

Tests should pin down several cases. A 34-entry spectral string should keep its XYZ, and a 31-entry one should leave them at 0. Luv of zero XYZ should come out as (0, 0, 0) with no NaN. Black should give CMYK (0, 0, 0, 100). Hues 342, 0 or 360, and 18 should give R values of 0, 0.5 and 1.